Event codes sent through the shared event bus are bare numbers such as 1017 and 1018, written out separately at every post and subscribe site. That makes the code hard to read and easy to mistype. Each event should be referred to by a meaningful name, defined in one place.

Right now BigEventDetailActivity posts a `CommonEvent` with the literal 1018 when a big-event record is deleted. Its `onCommonEvent` handler compares `getEvent()` against 1017 to pick up record updates. UpdateBigEventRecordActivity posts that 1017 event on save. Nothing ties the two numbers together except the same digits in two files. Other screens use 1001–1018 the same way, and a few stray comments ("Event 1003 shows…", "posts event 1005 with it") are the only documentation. A typo would probably just make a subscriber silently ignore the event.

I'll add named int constants on `CommonEvent` itself, since every sender and receiver already imports it. Examples are `UPDATE_BIG_EVENT_EVENT` and `DEL_BIG_EVENT_EVENT`. I prefer that over an enum or separate event classes because it keeps the constructor and the `getEvent()` comparison unchanged. Each constant must keep its old numeric value so behaviour stays the same. Every literal across the project has to be replaced, including in files I haven't opened yet. A test should assert that each constant equals its former number.